The screenshot bitmap helper opens the image file twice while decoding (once to read the dimensions, once to read the pixels) and never closes either stream. Each call leaks two file handles, which can exhaust descriptors when many screenshots are processed. The files should be released as soon as each decode finishes, with the returned bitmap unchanged.

Today the method passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice: first with inJustDecodeBounds set to read only outWidth and outHeight, then with inSampleSize and RGB_565 to decode the real bitmap before scaling it to reqWidth by reqHeight. Nothing holds a reference to either stream, so neither is ever closed. BitmapFactory does not close the stream it is handed, so each descriptor stays open until the garbage collector finalizes it, if that ever happens. The System.gc() call after scaling does not reliably free them.

I'll give each decode its own named stream in a try-with-resources, so the stream closes as soon as that decode finishes. I'll keep the existing FileNotFoundException catch that returns null on the bounds pass, and declare oldBitMap before the second block so the scaling code after it stays the same. Closing can throw IOException. The first block only catches FileNotFoundException, and the second has no catch at all, so I still need to confirm that an enclosing try or the method signature handles IOException. I'll add one there if it doesn't. A test should call the method many times and check that the open file descriptor count stays flat, and also that the scaled bitmap it returns is the same as before.